The shared helpers that views call (performHapticFeedback and the icon resource lookup for a button) are written as Java-style free functions or getters, so callers write performHapticFeedback(this) and iconInfo.getIconRes(). We want them used in idiomatic Kotlin form: as an extension on the view and as a property. That way call sites read naturally and stay consistent across the controller views.

Right now ControlPadButtonView imports getIconRes and calls control.settings.iconInfo.getIconRes() when it builds its bitmap. In the gesture callback it calls performHapticFeedback(this), passing the view in as an argument. The same argument-passing call appears in the mouse wheel view, the gamepad touchpad view and BaseKeyboard, where this@BaseKeyboard is passed explicitly. BaseKeyboard also still uses setHighlighted(...) instead of assigning isHighlighted. Because the helpers are becoming a View extension and a property, every caller has to switch in the same pass.

In this file the import becomes iconRes, the drawable lookup reads iconInfo.iconRes, and the haptic call becomes this.performHapticFeedback(). I keep the explicit this. Inside a lambda the receiver could otherwise resolve to something other than the view; the call cannot be read as View's own performHapticFeedback(int) either way, since that one takes an argument. The isHapticFeedbackEnabled guard stays as it is. To check it, the button still shows the same icon, and a touch still triggers haptics only when they are enabled.